The problem-and-change utility tests cover site restriction only for problems that have a site: one outside the technician's sites and one on the Default Site. Nothing checks a problem with no site at all. For such a problem, a site-restricted technician should be refused unless they hold the role that grants access to site-less records, and allowed once they do. Separately, the helper that inserts a row and returns its generated key is a private copy in this test class. Other tests need the same thing, so it should be shared.

Today the test class has a private static `add(table, idColumn, columnValues...)`. It builds a `DataObject` through `DataAccess.constructDataObject()`, fills one `Row` from alternating column and value pairs, and runs `DataAccess.add`. It returns the generated key read back with `getFirstValue(table, idColumn)` as a long. Every test here that needs a Problem, a ChangeDetails row or a ProblemToQueue link goes through it. The helper has nothing specific to this class, and other test classes that seed rows through the persistence layer probably want it too. Keeping per-class copies means they drift.

So I am moving it into a shared test utility next to `TestServer` in the server test package and calling `TestRows.add` at each existing call site. The signature stays the same, and so does the return of the generated key as a long. This class then no longer needs the `DataAccess`, `DataObject` and `Row` imports. I prefer this to routing inserts through raw SQL the way `MailServerOnLoopback.update` does. The persistence layer assigns PROBLEMID and CHANGEID, and the notes and history tests depend on getting those real keys back. Other test files that carry their own copy of this helper should probably switch too, but that still needs a look file by file.

The missing behaviour is the no-site case in `checkSiteRestriction`. The existing site test seeds an organization and a `SiteDefinition` and builds a technician through `siteTechnician`. It then checks that a far problem is refused and a Default Site problem (SITEID 1) is allowed. A problem inserted without SITEID falls into neither branch. The test name I am giving it says what I expect: a site-restricted technician must hold the no-site role to see it. In this seeded data that is ROLE_ID 27.

For the new test I use a fresh id range: organization and site 99625, and technician 99627 with login 99626. These do not collide with the 99620 to 99622 rows of the neighbouring test, which matters because tests share one server and database. I set up the site the same way, then insert a problem with only a TITLE so SITEID stays null. The first assertion is that `checkSiteRestriction("Problem", noSite, tech)` is false. Then I insert an `AaaAuthorizedRole` row for the technician with ROLE_ID 27 and assert the same call now returns true. The value `siteTechnician` returns is used directly as the ACCOUNT_ID. That matches how it is already passed to `checkSiteRestriction`, but I should confirm it really is the account id and not the user id.

One edge case to watch: if `checkSiteRestriction` or the role lookup behind it caches a technician's roles, the second assertion would see stale data. The test is meant to pin the live behaviour, so if it fails for that reason, the cache is the thing to understand, not something to work around in the test. Either way the pair of assertions is the point. It pins both that a missing site is not treated as permitted by default and that the role alone flips the answer, with everything else held equal.

The other tests keep their current assertions unchanged: notes going to the module tables, problem owner and group handling, and the mandatory resolution message. Only the row-insertion calls move to the shared helper, so behaviour there should not change.